Wherever the app strikes through a price (original, market or old prices) or underlines a link-style label, it replaces the whole set of text-paint flags, so other paint settings such as anti-aliasing may be lost and the text can render poorly. The decoration should be added on top of the paint's existing flags instead.

In FootmarkAdapter the original-price view gets its strike-through from holder.origPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites every flag on the paint, not just the one named. A comment in OrderCartListAdapter says as much: that paint ends up with only strike-through. Any flag already set on the TextView's paint, probably including anti-aliasing, is cleared, and the price can draw jagged. The same call appears across many adapters, activities and views: GoodDetailActivity, DiscountProductAdapter, CartExpandableAdapter, ProductAdapter, OrderDetailActivity and others. The underline on afterSaleText and contactTel has the same problem.

I'll OR the decoration into the current getFlags() result at every site and leave the rest of each line alone. Since OR is idempotent, calling it again in getView on a recycled row still leaves strike-through set, and nothing gets cleared. I'll drop the now-wrong comment in OrderCartListAdapter. A test should check that the price views keep their prior flags, for example ANTI_ALIAS_FLAG if it was set, and still have STRIKE_THRU_TEXT_FLAG after binding, including after a view is recycled.